The generated JSP page class for the SAML 2.0 web SSO partner site-info page casts every freshly constructed tag handler to its own type. Examples are `(com.bea.console.taglib.form.TextTag) new com.bea.console.taglib.form.TextTag()` and the same pattern for SetBundle, Template, Section, MessageTag, XhtmlTag, TemplateTag and ConsoleFormTag. These casts do nothing. They clutter long, already repetitive code, make the fully qualified names harder to read, and trigger redundant-cast warnings. I want them gone, with behaviour unchanged, to match the same tidy-up in the sibling generated pages.

Every tag-writing method in this class follows one pattern. It sets `int result = Tag.SKIP_BODY`. If its handler field is null, it constructs a new tag instance, assigns it, and passes it to `DependencyInjectionHelper.inject(pageContext, ...)`. It then calls `setPageContext` and sets attributes. The construction line always wraps `new X()` in a cast to `(X)`, which is the exact type being constructed and the declared type of the field it is stored in. Javac accepts this, but the cast can never fail and never changes the static type, so it only adds noise.

The cause is simple. The expression `new com.bea.console.taglib.form.TextTag()` already has type `com.bea.console.taglib.form.TextTag`, so casting it to that same type is an identity conversion. Because the cast is to the exact class, dropping it cannot change overload resolution in the `inject` call or in any later setter call. The field's declared type and the object's runtime type both stay the same.

I drop the cast and leave everything else in each method as it is. That covers the null check, the injection call (with, in the SetBundle method, its note that injection runs before `setPageContext` and before any attribute is set), and the order in which attributes are assigned. I could declare the handlers with a broader interface type such as `Tag`. That would require casts at every setter call, which adds clutter rather than removing it. I could also shorten the fully qualified names with imports. That is a broader edit and risks name clashes between classes that share a simple name, so I leave the qualified names alone. Removing the cast is the smallest edit that addresses the warning.

The edge cases are few. Each affected site is a `new` expression cast to its own class, so no narrowing or widening happens, and no site depends on the cast to choose an overload. The null-guard stays, so the lazy creation logic is untouched. Reuse of an existing handler on a later call also behaves as before. Repeated methods, such as the several `sectionTag`, `xhtmlTag`, `templateTag`, `formTag` and the many `textTag` blocks, each get the same treatment independently.

Sibling generated pages get the same cleanup in the same spirit. One page loses `(SetBundle)(new SetBundle())`-style casts and a `(JspWriter)` cast on `pageContext.getOut()`. Another drops casts before `getParent()` calls on a tag variable. A third removes them on `__jsptagN = (X)new X()` assignments. In this file I limit myself to the constructor casts. Other casts that are actually needed, such as narrowing to `ByteWriter` if present, still need a look to confirm they really are necessary before touching them. Other files in the project probably carry the same pattern and may deserve the same pass.

For verification, the class should compile with no new errors and with fewer redundant-cast warnings. Rendering the page should produce identical output, since the bytecode for an identity cast on a `new` expression is at most a trivially passing checkcast. A rendering test should check that the page still emits the bundle, template sections, messages and text fields in the same order. That confirms injection and attribute assignment behave as before.